The schedule stream that pairs the date/time flow with cached calendar data does not yet give the behaviour we want for loaded ranges. It should expose the cache's event list as an ordinary flow. When a range is loaded, newly arrived changes should win. Cached events should fill in when the range lies inside the one already stored, and the cache should then keep the merged result. Without this, the schedule can show stale or incomplete events.

Right now the source factory in TypedHolder takes the date/time flow, moves it onto the IO dispatcher and makes it distinct. It casts the ScheduleCache's state to StateHolder and wraps that state in a ScheduleStateUpdater. It also builds a RangeLoader from this, at and id, with null as the last argument. All three go into a CombinedFlow, which is wrapped in MappedFlow(3, …). I want to keep that overall shape. The updater slot becomes EventsFlowAdapter over the state, which forwards the state's event list through an EventsForwardingCollector. The loader slot becomes EventSyncHandler with the same constructor arguments. Its first phase puts new changes first, lets cached events fill in for a range inside the stored one, and leaves the cache holding the result. I'm adding a short comment so the order is clear.

EventsFlowAdapter now implements the standard Flow with collect instead of h_2 with a. CombinedFlow probably needs a look to confirm it accepts that type. The state also has to be cast to vh.a1_2; that name is unclear, so I need to check that the StateHolder really is one. Tests should cover three things: a range inside the stored one is filled from the cache while new changes take precedence, the cache ends up holding the merged list, and the adapter forwards events and reports x_2.a when it completes without suspending.